The wind's speed and direction are turned into a signed left/right speed in three places: the wind model, chimney smoke and the cumulus clouds. Each repeats the same convention, and the clouds handle an unknown speed differently. Smoke, clouds and wind should agree on how the weather's wind reads.

Today reflectWeather in DynamicWindModel turns the weather's Wind into myBaseSpeed inline. A NaN speed becomes 0, and when the direction is known and its sine is positive (the wind comes from the east), the speed is negated. HouseSmokePart repeats this almost word for word. ClassicCloudField's tick does its own version, treating an unknown speed as 1 before computing 10 + 8 × speed. I'll move the rule into one public static method on DynamicWindModel that takes a Wind and returns the signed m/s. A static method fits because smoke and clouds only hold the stage model, not a wind model instance.

The clouds then build their drift from the signed value: a base of 10 toward the wind's side plus 8 × wind. For a known nonzero speed this gives the same drift as before. An unknown speed now drifts at 10 rather than 18. A test should pin down these cases: NaN speed gives 0, NaN direction leaves the speed positive, 90° negates it and 270° does not.